Several level classes wrap enemy and arrow coordinate expressions in `(int)` casts even though the values involved are already whole numbers. The casts add noise to long argument lists and probably trigger redundant-cast warnings. They also suggest a conversion that does not really happen. I want these casts removed across the levels, with every enemy and arrow placed exactly where it is today.

In Level6, the left-hand enemy's x coordinate is written as `(int) (Global.enemyWidth + 14)` in three places: when `enemy1` is built, in the `enemiesCollisionFinal` hit test, and in `enemy1.update`. Other levels have the same pattern with sums of `Global.enemyWidth`, `Global.enemyHeight` and `Global.blackBoxWidth` plus constants. The casts only compile away cleanly if those fields are integers. That is probably the case, and I need to confirm it, because dropping the cast on a float expression passed to an int parameter would fail to compile rather than silently change behaviour. Integer division such as `Global.enemyWidth / 2` already truncates before any cast, so removing the outer `(int)` does not change the result.

I remove casts only where every operand is integral. Expressions involving `Global.groundBodyHeight`, `size.height` or `getContentSize().getWidth()` keep their casts, because those are probably float and the cast does real work there. This is cleanup only, so the key invariant is that each enemy's coordinates stay identical across construction, the collision check and `update`. A mismatch would desynchronise hits from movement. The same edit has to be applied to every level using these expressions, including ones not yet touched. A successful build plus unchanged enemy positions is the main check.